Every preference store shares one cipher. Setting a cipher on any store, even an unencrypted one, replaces the cipher the encrypted store reads with, and tries to re-encrypt plain values. Each store should keep its own cipher, so changing one leaves the others' saved values readable.

In PreferenceStorage the cipher field is static, so all instances share it. When setCipher runs on any instance, it sees whatever cipher some other store set. It then decrypts every entry of its own preferences with that foreign cipher, re-encrypts it with the new one, and finally swaps the shared cipher for everyone. Calling it on the plain string storage would probably mangle plain values like "Y" and leave getSecureStorage() reading "password" with the wrong cipher. A second encrypted store built with new PreferenceStorage(..., true) would also silently take over the first store's cipher.

I am making cipher an instance field and guarding re-encryption with encrypted && this.cipher != null. Then only an encrypted store re-encrypts, and only with its own old cipher. AppDriver.freshProcess resets the static field by reflection, so that reset and its import have to go, and the StorageManagerTest comment needs the same update. The test should show three things after another store and the string storage each get cipher "b2d4f6": the secure store still returns "pw 비밀1", the other store returns its own value, and the string storage still returns "Y".